When a new compression request arrives while an earlier one is still running, the earlier task's final callback can run late and wipe out the compressor's reference to the new task. After that, a later request can no longer cancel the task that is really running, so two compressions overlap. Only the latest request should be tracked and cancellable.

Right now a request cancels the tracked task with cancel(true), wraps the caller's callback, and then assigns a fresh CompressTask to the task field. The final events of the wrapped callback (success, error and cancel) all set task = null from the worker thread. The cancelled older task still delivers its cancel event after the newer task has been assigned. When it does, it nulls the field and drops the newer task. Nothing ties the clearing to the task that is finishing, and the write from the worker thread has no synchronization with the caller's assignment.

I will create the new task first and have the callback close over it as newTask. Each final event then calls a synchronized clearTask(newTask), which nulls the field only if it still holds that same instance. The assignment also goes in a synchronized block on this. I will also call the task's no-argument cancel() before cancel(true), probably so the work itself stops cooperatively. A test should start a request, then start a second one before the first finishes, and let the first one's cancel event fire. A third request must then still cancel the second task. The field must also become null once the current task completes.